On the My Team page, picking a start or end date does not change either list. Both the direct-members tab and the whole-team tab always show everyone, however long ago they joined. The picked dates should narrow both lists to members in that range, so a leader can see who joined recently.

Today HttpUtils.getTeamList and getInviteList2 build a body with only page and listRows before posting to their endpoints. The date range the page holds never reaches the server, so filtering cannot happen. Tab 0 of MyTreamActivity calls getTeamList and tab 1 calls getInviteList2. I'll add startDate and endDate parameters to both methods and put them in the body under those keys. The activity then passes its picked dates, with "" when none is picked. I'm choosing to filter on the server rather than trim the list locally. The 10000 page size means one response normally holds the whole list, but a date filter should not depend on that. The Javadoc for getInviteList2 says its body matches getInviteList's, and that stops being true, so I'll reword it. getInviteList keeps its old signature.

Every caller of these two methods has to change. MyTreamActivity is probably the only one, but I'll check. The test server's handling of startDate is another thing I still need to look at, including treating empty as no bound. The test should give one member an earlier createTime and pick today as the start date. It should then check that only the member who registered today remains in the list.